The listener interface used to receive a reverse-proxy test's outcome is called ResourceDescriptorListener2. The name says nothing about its purpose and is easy to confuse with ResourceDescriptorListener, which SftpProxyPresenter and several other reverse-proxy controllers also implement. Give it a name that clearly says it handles TestReverseProxyTask results, so these classes read unambiguously.

SftpProxyPresenter implements both ResourceDescriptorListener and ResourceDescriptorListener2, side by side. The second one is the callback for TestReverseProxyTask. Its Javadoc says it receives the task's resource descriptor or its cancellation, through onCompleted(TestReverseProxyTask, ResourceDescriptor) and onCancelled(TestReverseProxyTask). The "2" suffix hides that, and anyone reading the implements clause has to open both interfaces to tell them apart.

I'm doing a pure rename to TestReverseProxyListener and not merging it into ResourceDescriptorListener. The methods take a TestReverseProxyTask specifically, so folding them together would blur two separate callbacks. The method signatures stay as they are, so the existing onCompleted and onCancelled implementations keep compiling without edits. Every importer and implementer has to move together. That means this presenter and the FTP, WebDav, Aftp and wizard controllers, ReverseProxyController, and TestReverseProxyTask's listener field and begin() parameter. Other files change as well and still need checking for leftover references. No behaviour changes, so a full compile is the real test. Any existing test-task tests should pass unchanged.